News push notifications are lost whenever the article's image can't be loaded, either because the post has no picture or because the image URL is broken. The notification should still be shown in that case, just without the picture, so users never miss an article.

In MyGcmListenerService, the news notification is built with RemoteViews (views and bigViews). Then Glide loads the article image into a bitmap target. Only onResourceReady sets the bitmap on both views and calls mNotificationManager.notify with newsPost.getId().hashCode(). So if Glide fails to load, nothing ever posts the notification. It is silently dropped.

The smallest fix is to override onLoadFailed on the same target and post the same notification from there, using the same id and leaving the image views untouched. I could instead notify first and update it once the image arrives. But that changes the visible behaviour and can cause a double alert, so I'd rather keep the single notify in each path. The whole fix needs a Drawable import. A test should check that a post with a missing or failing image URL still produces exactly one notification with that id, and that the success path still shows the bitmap.